The meeting-select screen has no test for its organization tab. A user can pick an organization there and expect the list to fill with that organization's people, but nothing exercises this. The picker opens as a separate screen and hands its choice back as a result, and that round trip is not checked either. Add a screen-level test against the seeded backend covering the whole flow: open the picker, see the tenant's organizations, choose one, and see the tab show that organization's name and its members. Also, other test classes in another module need this class's meeting lookup and call-permission helpers, so those must be usable from there.

The meeting-select tests today cover starting and joining calls. Each signs in, builds a bare home activity and navigates to "/module_communication/meeting_select" through RouteNavigator. The helpers meeting(talkingId), which fetches a MeetingDetail from "sns/talking/detail", and grantCallPermissions() are package-private statics. The organization fragment inside MeetingSelectActivity, which has the tag "organizationFragment", is never touched, so the path from rl_select_organization to AllOrganizationActivity and back is untested.

The need is coverage of that flow. Clicking rl_select_organization launches AllOrganizationActivity for a result. Under Robolectric nothing relays results on its own. So I take the IntentForResult from shadowOf(screen), build AllOrganizationActivity from its intent, and wait on its content_loader until the rows come in. After clicking a row I check that the picker is finishing, then feed its result code and intent back through receiveResult. I could drive it through a real activity scenario, but the tests already lean on shadows, showStartedFrom, rows and waitUntil, so doing the same keeps this test alike and predictable.

For the assertions I rely on what the seeded backend offers for engineer01. The picker should show three rows, and the first should read "All Organizations", which is probably a synthetic entry the screen prepends. I find "South Field Team" by its text, not by its position, so the order of the real organizations does not matter. I click tv_item_project_name and not the row root, because that is probably where the adapter attaches its listener. Back on the tab, tv_organization_name must show the chosen name. The tab's own content_loader should then load exactly two people. I compare their tv_item_name texts as a set, "Li Na(13800000002)" and "Zhao Lei(13800000005)", so the result does not depend on order. Waiting with waitUntil on the row count covers the asynchronous load in both lists.

Besides the test, meeting() and grantCallPermissions() have to become public. JsActionsTest in the webview module now imports them statically. There it checks the JS actions that join a meeting and call again: it grants permissions before joining and looks up the created meeting by channel number to verify its mode and members. Sharing the helpers avoids a second copy of the detail request. I also import AllOrganizationActivity for this test.

The test should pin down four things: the picker is started for a result, it lists the tenant's organizations with the "All Organizations" entry first, choosing one finishes it and the tab shows that name, and the tab then lists exactly that organization's people.